The success callback that loads open-trading data in the market data cache is hard to read because of its variable names. The server response is called `stringResponseData`, but it holds a list of `Trading` objects, not a string. The working copy of the cached entity is called `localEntity1`, which says nothing about its role. Please rename these so the method reads clearly for whoever maintains it next. Behaviour must not change at all: same callbacks, same cache writes, same version-flag result.

The `onResponse` override in the `RequestObserver<List<Trading>>` takes `ResponseData<List<Trading>>`, yet its parameter is named `stringResponseData`, probably a leftover from a string-typed observer. The name hides the real type at every use: the `isSuccess()` check on the failure path and `getData()` when filling `serverBean.list`. Further down, `localEntity1` copies the captured `localEntity`. The copy is needed because the code assigns a new `OpenTradingLocalEntity` (with `uid` set) when nothing was cached, and a captured variable cannot be reassigned inside the anonymous class. The trailing "1" gives none of that away. I'll rename the parameter to `responseData` and the copy to `entity`.

Reusing the name `localEntity` for the copy won't work, because it would shadow or collide with the captured variable that the failure branch reads. So a distinct short name is the choice. Before settling on `entity` and `responseData`, I still need to check the enclosing method and class for fields or locals with those names. A silent shadow would compile and then quietly change which object gets read.

This is a rename only. The failure branch, the `isVersionChanged` comparison of `serverBean.serviceVersion` against `entity.localVersion`, the replacement only when the version differs or no bean is cached, the unconditional `saveLocal`, and the `instanceof GetOpenTradingBean` check before `onSuccess(bean.list, isVersionChanged)` all keep their meaning. I'm deliberately not touching any of that logic here, so any questions about it stay separate from this cleanup. Nothing else in the file or project refers to these locals, so nothing else needs to change. A test should pin down that behaviour is unchanged: a failed response with no cached `GetOpenTradingBean` reports `ERROR_DATA`; a success with no cached entity creates one carrying `uid`, saves it, and calls `onSuccess` with the fetched list; and the flag passed to `onSuccess` matches the version comparison.